Download progress throttling in `DownloadUtil.observeDownload` still uses the project's own scheduler wrapper, `RxSchedulers.DEFAULT`. The rest of the app is moving to RxJava's standard schedulers. The throttled download stream should run its timing on a standard RxJava scheduler, so it fits the RxJava operator it feeds and stays consistent with other modules.

Right now `observeDownload` wraps a `DownloadOnSubscribe` in an `ObservableCreate`. It then builds an `ObservableThrottleFirstTimed` in milliseconds, with the timer taken from `RxSchedulers.DEFAULT`, typed as `RxScheduler`. The RxJava throttle operator expects an `io.reactivex.Scheduler`, so this local type probably doesn't fit it cleanly. Other code is dropping the same kind of wrapper: the remote config setup now calls `Schedulers.io()`, and the kefu loader no longer goes through `SchedulerProvider`. So I'll switch this one too.

I'm choosing `Schedulers.computation()` over `Schedulers.io()`. The scheduler here only drives the throttle window, not the download itself, and computation is RxJava's usual choice for timed operators. The null check on `unit` stays as it is. I'm also importing `androidx.core.util.Consumer`, following the project's move to that callback type.

A test should check two things: the first progress event in each window gets through, and later events inside that window are dropped.